Resolving a mount link whose target is another link breaks. It can fail with a cast error when a broken entry reports itself as a link, or return null or a broken entry. Chains of links should resolve to the final real entry, and broken chains should be treated as broken.

Today the method asks the mount description to resolve the link. If the result is a BrokenMountEntry, it returns the dummy entry and clears the cache. Only after that does it follow chains: while the entry is non-null and isLink() is true, it casts to MountLink and reads that link's resolvedEntry field directly. This has three faults. A broken entry also answers isLink(), so the cast can fail. Reading the field skips resolution, so a target link that has not resolved yet gives null. And a chain that ends in a broken entry is never caught by the broken check, because that check runs before the chain is walked.

I will walk the chain first, testing with instanceof MountLink and calling resolveTarget() on each link, so every hop resolves itself. The broken check then sees the final entry, and a broken end of a chain is returned uncached. Tests should cover a link to a link that has not resolved yet, a link to a link whose target is broken, and a direct broken target.